The quick report form's date field has no test coverage. Nothing checks that a new form's date field starts at today's date, or that choosing a day and then a time writes the chosen value back into the field. A regression here would go unnoticed, for example a month off by one or the wrong format. I want a test that opens a form, checks the initial date, picks a specific day and time through the pickers, and asserts the exact text the field shows afterwards.

From the form code I expect the date input to be an EditText prefilled with the current moment in a "dd.MM.yyyy HH:mm" style format. Clicking it probably opens a DatePickerDialog, and confirming that opens a TimePickerDialog. The final text is built from both choices. QuickReportTest already has openForm, input and idle helpers, so I can reach the first input of a form with one field and drive it the way a user would. The existing tests cover sending and PDF output, among other things.

For the initial value I compare only the first ten characters, the day part, against today's date formatted with SimpleDateFormat using Locale.US. The minute can change between the form filling the field and the assertion running. Comparing the whole string would make the test flaky, while the date part still shows the field starts at now. A run just across midnight could still fail, but that risk is small enough to accept. To reach the dialogs I use ShadowDialog.getLatestDialog and cast to the picker types. That needs imports for DatePickerDialog, TimePickerDialog, ShadowDialog, Date, Locale and SimpleDateFormat. I call idle() after each positive button so any posted work finishes, and the second dialog is in place before I fetch it.

The key thing to pin down is the month offset. DatePicker months are zero-based, so updateDate(2026, 1, 3) must show as 03.02.2026. Picking 9:05 also checks zero-padding of the hour and minute, so the full expected string is "03.02.2026 09:05".